When a package is installed, the receiver waits about five seconds before it checks the new app and notifies the user about a possible virus. The broadcast is finished as soon as onReceive returns, so the system may kill the process before that delayed check runs. The check should reliably run. Separately, reading an app's label can crash, because the label is not always a String.

Today onReceive strips "package:" from the intent data and starts a CountDownTimer of 5000 ms with 1000 ms ticks. Only onFinish does any work: it checks whether the user wants install notifications and calls notifyVirusFound. onReceive then returns right away. To the system the broadcast is done, so the process can be reclaimed and onFinish may never fire. I'll call goAsync before starting the timer and keep the PendingResult. I'll call finish on it at the end of onFinish, after the notification step, whether or not notifyVirusFound runs. Moving the work to a service or job would also work, but that means a larger change. A five-second delay stays within the time the system allows an async broadcast. A test should check that finish is called exactly once, after onFinish has done its work.

getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException when the label is a styled or spanned value. I'll use toString instead, here and in the other places that read app labels the same way.